The avatar crop step in the session join screen still reads its theme colors through the old ThemeUtils helper. Color lookups are meant to go through the shared color-resources accessor instead. The uCrop toolbar, active widget and toolbar widget colors should still come from the theme's primaryColor and primaryColorContrast, so the cropper keeps matching the app theme.

In UnifiedSessionJoinActivity, the onCompressed callback builds a Bundle of uCrop options. It reads primaryColor once and uses it for both the active widget color and the toolbar color. It reads primaryColorContrast for the toolbar widget color and takes the status bar color from window.statusBarColor. All the theme lookups go through ThemeUtils.colorOf(name, null). Since no other file changes with this one, ColorResources.getColor probably already exists with the same (name, fallback) shape and returns an Int. I should still check that it resolves the same keys and handles a null second argument the same way. The plan is to swap the import and the two call sites and nothing more.

I am not changing how the status bar color is obtained, the Bundle keys, or the crop destination. I still need to check whether anything else in the file calls ThemeUtils. If something does, removing the import breaks the build and those calls would need migrating too. A test should pin down that the crop intent's bundle carries the same integers for the three color keys as before.